The selected-folder screen is wired to the pin and block folder stores through two types whose names (zzeft and UCrop) say nothing about folders, so it is unclear what the code is talking to, and it does not line up with the real folder DAOs. The screen should work with the proper pin and block folder stores. Also: unhiding folders from the hidden-folders dialog should refresh the folder list. The more-options dialog should show the folder name in the dialog's title field. The equalizer and adapter calls should match the current ad helper and a non-null context.

Right now FolderSelectedFrg keeps mPinFolderDao typed as zzeft and mBlockFolderDao typed as UCrop. It builds them from a PinFolderHelper and a BlockFolderHelper in the view setup. Where those names come from is unclear, but the code clearly means the pin-folder and block-folder data access objects: it calls allFolderBlock and deleteBlockFolder on the block one. So I retype both fields as PinFolderDao and BlockFolderDao, construct them from the same helpers, and swap the imports. FragmentQueryFolder needs the same retyping, so both screens end up on one pair of types.

The hidden-folders dialog has two pieces of inline logic I want to move to shared helpers. The selection callback on AdapterUnblockFolder disables btnOk when the count is 0, and otherwise enables it unless the value is -1. I pass an EnableButtonCallbacks(btnOk) instead. FragmentQueryFolder imports the same class, so the rule lives in one place. Before relying on it, I still need to check that it keeps exactly that rule: 0 and -1 both disable, everything else enables. Otherwise the OK button could become tappable with nothing selected.

The OK handler today deletes every entry in listFolderUnBlock from the block store, but only when the adapter's listFolder is non-empty. Then it dismisses the dialog. It never rescans, so a folder the user just unhid stays missing from the list until something else triggers a reload. That is the real user-facing gap. I replace the handler with DialogMoreAlbumUtil.PinOrUnblockClickListener(1, unblockFolderAdapter, this, hideFolderDialog). Mode 1 is meant to unblock the selected folders, rescan and close the dialog. I need to confirm that this mode still skips the delete when the list is empty, and that it triggers the rescan through the fragment I pass in. I prefer a shared listener over adding a rescan call inline because the pin and unblock paths in both folder screens want the same sequence.

Three smaller fixes go along with this. First, the more-options dialog sets the folder name on tvNameMoreDialog. The layout this dialog inflates names that field tv_name_album, and findViewById with the wrong id returns null and the name assignment crashes. So I switch the id. The pin/hide text and the hidden count view stay as they are.

Second, InterstitialAds is now reached through its instance, so the equalizer action calls InterstitialAds.instance.showInterstitial. The equalizer still opens only from the callback. FragmentAlbum already makes the same move.

Third, FolderAdapter takes a non-null context. In onViewCreated the fragment is attached, so requireContext() is correct there, and the adapter is still created before scanningFile() runs. That order matters because the scan callback writes into the lateinit folderAdapter.

Tests should cover four things. Pressing OK with selected folders removes each one from the block store, dismisses the dialog and rescans, so the folders reappear. Pressing OK with an empty list deletes nothing but still closes the dialog. The OK button stays disabled for selection values 0 and -1 and enables for a positive count. The more dialog shows the folder name and hides the count view. A simple check that the equalizer menu item reaches EqualizerActivity through the interstitial callback is also worth keeping.